The bank-note detection result view model still works with flow and model types whose names (i_2, b_2, SharedEvents) are unclear and say nothing about what they carry. Screens that observe detection results cannot tell from the fields what values arrive, and the Gemini model is built through an opaque helper call. I want this view model to expose a clearly typed stream of note-detection states, with a read-only view for observers, and to hold a plainly typed Gemini GenerativeModel. This should match how the stamp and other view models are being reworked, so detection screens are easier to read and maintain.

Right now the constructor checks remoteConfigManager with Checks.checkParameter. It then gets an i_2 from AnalyticsLogger.createFlow(), stores it in eventFlow, and wraps the same object in a SharedEvents stored as events. After that it reads a1_model_gemini and a1_gemini_ai_key from remote config and builds a com.google.ai.client.generativeai.b_2. That call passes the name, the key, a config from CommonUtils.buildConfig on DetectBankNoteResultVM$generativeModel$1, then null and 248, and what those last two mean is unclear. None of these types say what the flow carries, so the observing code has to trust convention.

I'll rebuild the pair on plain kotlinx types. The writable side is a MutableSharedFlow<NoteDetectState> named state, made with replay 0, an extra buffer of 1 and BufferOverflow.DROP_OLDEST. The read-only side is events, obtained through FlowKt.asSharedFlow on that same flow. A StateFlow would be the other obvious choice, since NoteVM uses one for its UI state, but that needs an initial value and replays the latest state to every new collector. Detection results behave more like one-off outcomes. So the semantics are no replay, and if the collector falls behind, the newest emission wins. The model becomes a GenerativeModel built from the same two remote-config keys, with its config coming from generationConfig(GenerativeModelConfig.INSTANCE). The stamp view model gets the same treatment and reads the same keys.

The old parameter check goes away with this. Whether a null check is still wanted, as NoteVM and DetectResultVM keep through Intrinsics, needs a look. Every collector or emitter that used eventFlow, or events as SharedEvents, has to move to state and the typed events, and the fragment code probably needs updating. A test should pin down a few things. A collector that subscribes late gets no earlier value. Two quick emissions with a slow collector leave the latest one. Whatever is emitted on state shows up on events. Remote config is read exactly once per construction.